The SDK's activities cast every findViewById result to its view type, such as WebView or ProgressBar, even though the current findViewById is generic. These casts add noise and draw IDE warnings. Remove them across the SDK's screens, including the payment screen, and leave behavior unchanged.

In the payment activity's onCreate, the WebView and the pbLoad ProgressBar are looked up by a runtime id from ResourceUtils.getIdByName, and each lookup carries an explicit cast. Since API 26, findViewById has been generic, so the assignment target already fixes the return type and the casts are redundant. The same pattern shows up in the login, register, lost-password, update-password and verify activities, so I am cleaning them all up in one consistent pass rather than fixing only this file.

This relies on the project's compileSdk being high enough for the generic signature, which I should confirm in the build config. Types are inferred from the local variable or the field, so they stay the same. A wrong id or a mismatched view type would still fail at runtime exactly as it does now. No test covers this directly beyond the project compiling and the pay screen still loading its WebView and progress bar.